After the welcome screen finishes loading, a returning user who has already seen the guide gets stuck on the welcome screen, because nothing opens the main screen for them. They should land on the main screen, the same way new users are sent on to the guide.

Right now the observer on welcomeViewModel.loadState registers RequestServerTimeUseCase and then branches on ProfileSettings.instance.isGuideShown. The else branch starts GuideBActivity, but the true branch has only a commented-out startActivity(MainActivity.getIntent(this)) marked "stay-out: P4". Its import of MainActivity is commented out the same way. So anyone who has already completed the guide never leaves WelcomeNewActivity. I am putting back both the import and the call, and I am not adding any new routing. The file already imports GotoActivityUtil, but MainActivity.getIntent is what this branch was written for, and using it keeps the two branches alike.

MainActivity still needs a look to confirm it compiles and that getIntent takes a Context as it is used here. I should also check whether the welcome activity ought to finish after launching, since it could otherwise stay on the back stack. That does not change here. A test should check that isGuideShown == true starts MainActivity once loadState emits, and that false still starts GuideBActivity.